When the data-usage-excess broadcast arrives, the receiver pauses resource downloads, but those downloads may start again by themselves and are not listed in the traffic report. Downloads paused for a data overrun should stay paused and appear in the report, so the user sees what was stopped.

Right now TrafficWarningReceiver calls callCustomMethod("pauseAllDownloads") on the download manager with only the context, in a Context array. Then controlAllDownloads runs and the report follows. The comment says those later steps only happen if this call does not throw, and that ordering stays. The only-context form probably means default behaviour: paused downloads may auto-resume and are not recorded for the report. I will pass a wider argument array holding the context, then false (do not auto-resume), then true (list the downloads for the traffic report). Since the array now mixes a Context with booleans, it has to be an Object array. The download manager's pauseAllDownloads handler needs a look to confirm it reads these two flags in this order, and I will update the comment to explain them.

A test should use a fake "downloads" provider with one running download: status 192, control 0, and a uri. It sends the DATA_USAGE_EXCESS broadcast with type 1 and idles the main looper. Then it checks two things: the row's control becomes 1 (paused), and TrafficWarningReceiver.warningList holds exactly that download's url entry. warningList is cleared first so the check does not depend on earlier tests.